Dropbox connections do not share the token handling that Google Drive connections now use: their token fetcher sits on an older base with its own method name. It should plug into the common loader, which caches tokens and refreshes them near expiry. It should read the stored credential from the account entry's current field, and report a missing authorization as a coded error rather than only logging it.

Today DropboxMetadataFetcher extends ao4, whose role is unclear, and overrides load(). The shared Loader base now defines the contract through acquireToken(), and GoogleDriveConnection already overrides it. ClientCache builds a DropboxMetadataFetcher and writes to its tokenInfo field, so the fetcher has to be a Loader. That means it must override acquireToken(). The forceRefresh overload can stay inherited, since Dropbox has no separate cache to bypass. Loader.getCredentials then takes care of caching, the 60-second expiry margin and sneaky rethrowing. The fetcher keeps the rest as it is: look up credentials, mark the connection for reconnect when none exist, and exchange the refresh token for an AccessToken.

The account entry now keeps the refresh token in payload rather than refreshToken, so the read has to follow. When credentials are missing, TypedFunction.log should become TypedFunction.throwWrapped with the same code 1. I still need to check whether that call actually throws, because the method's doc comment says it returns null instead of throwing. If it throws, the comment and the trailing return null need revisiting. Tests should pin three things: a missing account marks reconnect and surfaces code 1, the refresh uses the payload value, and Loader reuses the token until it comes within the expiry margin.